In FormLayout, rows marked to expand vertically do not share spare height correctly. The vertical expansion is guarded and divided by the column count, not the row count. Extra container height should be spread evenly across the expanding rows. Callers should also be unable to corrupt the layout's cached preferred size through the Dimension it returns.

The vertical expansion method mirrors the horizontal one, but it still uses colCount in both its guard and its per-component share. It checks colCount != 0 and then takes the ceiling of expandLeftover divided by colCount. With three single-cell rows stacked by NewLineComponent, there is one column and three rows. Each pass then hands the whole leftover to one row instead of splitting it into thirds, and the loop walks rows, not columns. Using rowCount in both places makes the share match what the loop iterates over. It also means a form with rows but a zero column count no longer skips expansion for the wrong reason.

Separately, the size method returns the cached layoutSize object itself. Any caller that mutates it, such as a test that adds height to the natural size, would corrupt the cache. Returning a copy fixes that.

A test should put three 20-pixel VERTICAL cells on separate rows and give the panel 60 pixels of extra height. It should then assert that the first cell becomes 40 pixels tall and that the last cell stays within the panel.